The key-value cache class no longer fits the persistence and JSON helpers the rest of the app now uses. It reaches the object store and the JSON helper through accessors and property names that the sibling cache and settings classes have moved away from. It also relies on a query-property class name that probably no longer matches what the entity's query metadata is called. Bring the cache in line so it builds against the current helpers. Saving, overwriting and reading cached values must behave exactly as they do today.

Today `CacheData` gets its box through `BoxStoreHolder.store`. `saveDataSync` puts the row, and on a `UniqueViolationException` it queries every row with the same key, removes them and calls itself again. `getString` and `getObject` read the first match for the key. `getObject` then fills a `JsonHelper` by assigning `json` and converts with `getAs(clazz)`. The sibling classes are moving to `BoxStoreHolder.getStore()` and to `setJson` and `fromJson` on `JsonHelper`. That suggests the property and the old JSON method names are what break here. The query code also uses `CacheData_`, and the entity's query metadata probably now lives under `CacheDataInfo`.

I could add a `store` property shim to `BoxStoreHolder`, or old-name aliases to `JsonHelper`. That would only keep two spellings alive. `UserCache` and `SettingData` are switching to the accessor and the new JSON calls, so I do the same here. For the metadata class, I import `CacheDataInfo` under the alias `CacheData_`. The `equal(CacheData_.key, key)` query lines then stay exactly as they are, the same way `UserCache_` and `SettingData_` are handled.

The behaviour has to stay put. The duplicate-key retry still deletes every row for the key before saving again. A missing row or a null value still makes `getObject` return null before any JSON work. When several rows share a key, `findFirst` still decides which one is read. Other users of the old names probably need the same treatment, and that needs a look. A test should save a value and read it back through both `getString` and `getObject`. It should also save twice under one key and check that the latest value is returned, and check that an unknown key gives null from `getObject`.